When typing in the province/city search box, the list often does not show the matching cities expanded. Groups that appear after a keystroke stay collapsed, or expansion applies to the previous result set. Every keystroke should leave all matching provinces expanded so results are visible immediately.

In the text-change handler, ViewProvinceCityList calls adapter.getFilter().filter(s.toString()). It then immediately reads adapter.getGroupCount() and calls listview.expandGroup for each index. Android's Filter runs filtering on a worker thread and publishes results later on the UI thread. So the group count read right after the call is still the old one. The loop expands stale indices, and any newly visible groups are never expanded. That matches the symptom of results showing collapsed or only partly expanded.

The fix that fits is the filter(CharSequence, FilterListener) overload. onFilterComplete runs after the results are published, so getGroupCount then reflects the new data. The expand loop moves into that callback, and the Filter import is needed. The clear button's visibility change can stay where it is, because it depends only on the text. Rapid typing probably queues several filters, but each completion expands against the data current at that moment, so the last one wins. A test should type a query that changes the set of provinces and check that every resulting group is expanded.